The banner crop in the journal recommendation list keeps its crop width in a variable named `y`. Anyone reading it would take that for a vertical coordinate. The name should say it is a width, matching the other journal adapters that get the same cleanup, so the crop logic reads correctly. Behaviour must not change.

In onResourceReady the code sets x to half the bitmap width plus 200. It sets `y` to half the width minus 200. If `y` is zero or less, it logs and sets both x and `y` to half the width. Then it calls Bitmap.createBitmap(resource, x, 0, y, resource.getHeight()). The fourth argument there is a width, so `y` is a width, not a y coordinate. With that name, the call reads as if the vertical offset were passed twice. The comment already treats the value as a width: for 1000 px it gives x 700 and width 300, and for 300 px it gives x 150 and width 150.

I am only renaming `y` to `width` in its declaration, the guard, the fallback and the createBitmap call. I am not touching the offsets or the OutOfMemoryError handling. The sibling adapters rename iEnd to iWidth and endImage to widthImage in the same way. A test should pin down the 1000 px and 300 px crops as the comment describes them.